When a user scrolls the search results to the bottom, stops, and nudges the list again before the next page arrives, the app starts a second request for the same page. Rows can then appear twice or the page counter can skip. Only one page load should be in flight at a time.

Right now the onScrollStateChanged handler in TangshanTalentMarketSearchActivity starts a new Thread running Looper.prepare() and getJobList(startPage) every time the list goes idle with the last item visible and isLoadSuccess is false. Nothing records that a fetch is already running. startPage probably only advances once getJobList finishes, so a second idle event during the network call asks for the same page again. That is the cause of the duplicate rows and the skipped pages.

I will add a volatile isLoading field. I check it in the scroll condition and set it on the UI thread before starting the worker, so a second idle event is turned away right away. The worker clears the field in a finally block, which means a failed request or an exception inside getJobList does not leave paging stuck for good. The same pattern goes into the other paging screens. A test should fire two idle-at-bottom events back to back and check that only one getJobList call happens, then that a third event after it finishes does trigger another load.